In the avatar database manager, the section query method and the feature query method both keep their SQL in a local called `queryDebug`. The name suggests a throwaway debug string. In fact it is the only query these methods build: it is logged and then run against the database. Readers can easily think a separate "real" query exists elsewhere, or that the string is safe to change as if it were only for logging. The variable should be named for what it is, and the behaviour should stay exactly the same.

Right now both lookup methods build one SQL string each. The section lookup joins `Section` with the feature table and filters on `SEX_FILTER` and `WEIGHT` with bitwise AND. The feature lookup filters the feature table on sex, weight and chin, and binds `SECTION_FILTER=?` to the section's ref. In both, the string sits in `queryDebug`, goes to `Log.d`, and is then passed to `db.rawQuery`. So the "debug" name is misleading. It is the executed query, and the name reads as if the log and the execution could be using different strings.

I'm only renaming it to `query` in both methods. I'm not touching the SQL text, the concatenation of the enum values, or the bound argument. I thought about pulling the string-building into a shared helper, but the two queries have different shapes and different bindings, so a helper would add indirection without adding clarity. I also thought about dropping the log calls. That would change what shows up in logcat, and it isn't what I'm after here.

The variable is local, so nothing outside these methods depends on its name, and no other code has to change. I need to make sure every use inside each method, meaning the log call and the `rawQuery` call, points at the new name, otherwise it won't compile. Behaviour should stay the same. Any existing tests that check the sections and features returned for given sex, weight and chin filters should still pass untouched, and that is the check worth running.